SignDetailActivity no longer builds against the current title bar and resource helpers. It still calls the old title bar methods for the title text, the back listener and the right-hand icon. It also loads the bill status background through a `ResourceLoader` class that the screen should stop depending on. The other activities are moving to the newer title bar vocabulary, and this screen needs to do the same. The "考勤说明" title, the back button, the view-only correction icon and the colored status badge should keep working exactly as they do now, using the same APIs as the rest of the app.

Right now `initView` sets the title with `setTitleText`, wires the back button with `setBackListener`, and in view-only mode adds the submit icon "a00_01_yc_qd" through `addRightIcon`, which calls `submitCorrection`. In two places the bill status label gets its background from `ResourceLoader.getDrawable`, fed by `StateColorMapper.getStateBackground` of the label's current text. The first is when `bill.getBillStatus()` is non-empty. The second is the "已处理" branch.

The title bar API is being unified. Sibling screens such as SignRelevanceActivity, FixReportctivity, BillPendActivity and ShowImgActivity are switching to `setMainTitle`, `setBackClickListener` and `setAction1`. `setAction1` covers what used to be `addRightIcon`, the two-argument `addRightAction`, `addActionImage`, `setRightAction` and `addRightButton`. The fragment code already loads drawables with `ResourceUtils.getDrawable(context, id)`, so this screen should use that and drop the `ResourceLoader` import. I could keep a thin adapter for the old method names instead, but a one-to-one rename matches what the other screens are doing. It also avoids keeping two vocabularies alive.

The swap should change no behavior. The same icon name and listener go to `setAction1`, and the back listener still calls `onBackPressed`. The background is still picked from the text just set, so the label and its color keep coming from the same string. I still need to check that `ResourceUtils` is imported or resolvable in this file. I also need to confirm that `setAction1` occupies the same right-hand slot as before, so the correction icon only appears when `onlyLook` is true. Nothing else in the file should still refer to `ResourceLoader`.

To test this, I'd open the screen in view-only mode and check four things. The title reads "考勤说明". Back closes the screen. Tapping the right icon triggers `submitCorrection`. The status badge shows the expected background for both a real bill status and the "已处理" fallback. When the status is "1" or "7", the badge should still be `INVISIBLE`.